The custom view attributes carry ordering letters in their names, such as topNav_a_title and topNav_d_bgTransparent. These prefixes are noise for anyone writing layouts. The attributes should have plain names like topNav_title, and every custom view should read them under those names.

In its constructor, TopNav reads four styled attributes from R.styleable.TopNav: a title string, plus booleans for bgTransparent (default true), showMenu (default true) and showForward (default false). Each name has a letter prefix, a_ through d_. My guess is the letters only forced a sort order in the attrs declaration, but that is unclear. The generated R.styleable constants carry those letters too, so the Java code has to match the declared names exactly. When I rename the attributes in the declare-styleable resource, every lookup becomes TopNav_topNav_title and so on. I keep the defaults and the recycle call as they are.

The same rename has to happen in the other custom views that use the pattern: Loading, PathTriangle and ImgCheckBox. Any layout XML that sets the old app: attribute names needs its names changed as well, and I still have to search for those. If one is missed, the build fails on resource linking or a value is silently ignored. A simple check is to inflate TopNav with each attribute set and confirm the title text and the menu, forward and background behaviour.